The ad SDK calls its cipher helper by a fixed set of method names (aesEncryptToString, base64URLSafeEncode/Decode, decryptResponse, generateAdvRandomKey, generateRandom, getSdkVersion, getSdkName, sha256, and the toSecurity* family). SecBoxCipher already does this work, but under different names, so the SDK cannot use it. SecBoxCipher should answer to those exact names with the same behaviour, so the ad SDK works without changes on its side.

SecBoxCipher already has the operations the ad SDK needs. These are encryptString and decryptString, base64Encode and base64Decode, generateKey, randomBytes, encryptMapToBytes, encryptToJson, encryptMapValues and encryptQueryString. It also has the static getProtocolVersion and getVersion. The SDK expects other names, and it probably binds to them directly, so every name must exist exactly as it is spelled. I will add thin public delegating methods instead of renaming the existing ones, because other callers inside the project probably still use the current names. getSdkVersion and getSdkName stay static, like the methods they forward to. Each wrapper only forwards its arguments, and all but getSdkVersion and getSdkName declare SecBoxCipherException, so errors reach the SDK unchanged.

The one method that is more than an alias is sha256, because the class has no hashing entry point yet. It rejects null or empty input through DigestUtil.isEmptyBytes and throws SecBoxCipherException with code -1 and a message from XorDecoder.decodeXor. What that message reads is unclear, and I leave it as is. Otherwise it returns DigestUtil.digest(data). I also make DigestUtil.toHexString public so hex encoding can be used outside DigestUtil. Whether digest already returns hex, or whether sha256 should hex-encode on top of it, still needs a look. Tests should check that each alias returns the same result as the method it wraps for the same input. They should also check that sha256 throws with code -1 on both null and empty arrays.